Recommending a forum post to a friend does not work. From the post detail menu I can pick a friend and type a reason, but the recommendation never goes through and no success message appears. Choosing a contact and confirming should send it and show "推荐成功！".

The recommend flow passes the post's id through an Intent extra when the detail screen starts the contact picker, and later when the send dialog runs. The detail side probably writes the id under INTENT_POST_ID, whose key is the literal "INTENT_POST_ID". The recommend side probably reads it under EXTRA_RECOMMEND_ID. The keys differ, so the id is lost and the request has no post to recommend.

I could rename the key at each call site, but the keys are scattered, and missing one would break the flow again. Instead I'll make INTENT_POST_ID equal EXTRA_RECOMMEND_ID, so every writer and reader of either name uses the same key. Both are constants in AppConstants, but Java forbids an illegal forward reference, so EXTRA_RECOMMEND_ID must be declared before INTENT_POST_ID.

The risk is code that still uses the raw text "INTENT_POST_ID" rather than the constant. Any screen that puts both extras on one Intent is also a risk, because the values would overwrite each other. Both need a look.

A test should open post 202 and choose the recommend menu item. It should then select the single friend in ContactSelectActivity, confirm, enter a reason, and wait for the "推荐成功！" toast.